The course API methods wrap Apollo queries and mutations in RxJava Singles, but unsubscribing from one of those Singles does not stop the request underneath. The coroutine doing the network call keeps running on the IO dispatcher after the screen or caller that asked for it has gone away, using the network and threads for nothing and trying to deliver into an emitter nobody listens to. Disposing any of these Singles should cancel the in-flight Apollo call. Nothing should change for callers that stay subscribed.

Every public method in CourseApiImpl follows the same shape: build the Apollo query or mutation, then return Single.fromEmitter with a body that starts a fresh CoroutineScope(Dispatchers.IO).launch. Inside, a try block calls apolloClient.query or apolloClient.mutate, turns it into a flow, and pushes the result into the emitter, while the catch forwards the exception to emitter.onError. The Job that launch returns is thrown away, so the Rx side has no handle on the coroutine at all.

That is the whole cause. When a subscriber unsubscribes, RxJava runs whatever cancellation the emitter was given, and here it was given nothing. The coroutine is not tied to any parent scope either, since each call builds its own throwaway CoroutineScope, so nothing else will ever cancel it. The request runs to completion regardless of whether anyone still wants the answer.

The smallest fix that fits the existing structure is to keep the Job in a local and register emitter.setCancellation with a lambda that calls job.cancel(). Cancelling the coroutine cancels the suspended Apollo flow collection, which is how Apollo aborts the underlying call. I considered switching to an rx bridge from kotlinx-coroutines, which would handle disposal for free, but that probably means a new dependency and rewriting every method body, and it changes emission semantics I would have to re-verify. A class-level scope would also work for cancelling everything at once, but it needs a lifecycle owner to clear it and still does not give per-subscription cancellation, which is what is missing. So I apply the same two-line change to all eight methods, queries and mutations alike, and leave the bodies of the try blocks untouched.

Ordering is worth a thought. setCancellation is registered after launch returns, so there is a short window in which the coroutine is already running without a cancel hook; if the subscriber unsubscribes in that instant, the cancellation should still run when it is attached, and cancelling a Job that has already finished is a harmless no-op, so a fast success is fine. Cancelling a mutation only stops the client waiting for the response; the server may already have applied it, and that is acceptable because the caller has opted out.

The other thing to check is the catch block. Cancellation surfaces inside the coroutine as a CancellationException, and if the catch clause is broad it will hand that to emitter.onError after the subscriber is gone. I need to look at the exact caught type; RxJava probably routes an error after unsubscription to its global error handler rather than a subscriber, which could show up as noise or a crash depending on how that hook is configured in the app. If that turns out to be a problem, the catch should rethrow or ignore cancellation, but that is a separate decision from wiring up the cancel itself.

A test should use an ApolloClient that suspends indefinitely on a query or mutation, subscribe to one of the returned Singles, unsubscribe, and assert that the suspended call observed cancellation. A second case should confirm that a normal subscription still receives the value, and ideally that unsubscribing does not push an error to the global Rx error handler.